The Android driver app uses bare numbers where the platform offers named constants. Colors, visibility states, animation pivot types and SDK levels appear as raw literals such as 0, 4 and 0xFFFFFFFF, and comments have to explain what each number means. Readers and reviewers cannot see the intent without a lookup. The code should use the framework's named constants, and its behaviour must not change.

In BaseActivity.showProgressDialog, the progress dialog window background is set to a ColorDrawable built from the literal 0. A comment is the only thing explaining that 0 means fully transparent. The layout inflation also casts null to ViewGroup, which forces the ViewGroup import and adds nothing. I'll switch to Color.TRANSPARENT, which has the same value 0, so the dialog keeps showing only the inflated layout with no default frame. I'll shorten the comment, since the constant now carries the meaning. Dropping the cast means the call has to resolve to the two-argument inflate(int, ViewGroup) overload. I think that holds, but I'll confirm it compiles. The ViewGroup import then goes, Color gets imported, and I keep the cancel-on-touch-outside behaviour and the Persian message text as they are.

The same cleanup runs across the app. 0xFFFFFFFF button text colours become Color.WHITE. The literal 23 in the SDK check becomes Build.VERSION_CODES.M. In FirstActivity, visibility values 0 and 4 become View.VISIBLE and View.INVISIBLE, and the pivot type 1 becomes Animation.RELATIVE_TO_SELF. Every replacement has the same numeric value, so no test should see a difference. A quick manual check is still worth doing: the progress dialog should have a transparent frame, the dialog buttons should have white text, and the scale animations should still grow and shrink about the view's centre.